The shared callback class behind several listener interfaces is hard to read and maintain. Its two fields are named `k` and `j`, and its entry points are `a`, `b`, `c` and `d`. Interfaces it relies on are just as opaque: the decoder check is `c` and a task's completion call is `d`. Nobody can tell from a call site what is being sent, consumed, scored or completed. I want these to carry descriptive names that say what the value is and what each call does. Behaviour must not change at all: every kind must still route exactly as it does today.

`SharedCallback` takes one captured value and an integer. The integer selects which behaviour runs. In `onComplete`, 4, 5, 6, 11, 13 and 20 each cast the value to a different type, and anything else goes to `FlutterFirebaseCorePlugin.l`. In `onSuccess`, 9 picks the `b_2` path and any other value picks `d_2`. `accept` and `d` also branch, on 16 and 22. `invoke` picks a `PlayerListener` callback for 24 to 27 and defaults to `onMetadata`. The logic is fine. The trouble is that the names `k` and `j` say nothing, so the comments have to explain that "j decides which type k must hold". I will call the value `target` and the selector `kind`, and rewrite those comments in the same terms.

The methods have the same problem. `b` posts an upload request, `c` feeds a time-stamped buffer to the SEI caption code, `d` runs guarded store work, and `a` scores a decoder candidate against a format. I'll rename them `send`, `consume`, `execute` and `score`. Only `send` is a plain member. `consume` comes from `BufferConsumer`, and `execute` and `score` override interface methods, probably those of `m5.GuardedWork` and `CandidateScorer`. So the interface declarations have to change at the same moment, or the overrides stop compiling. `BufferConsumer.c` becomes `consume`. Every other implementer of these interfaces needs the same rename, and I'll have to search the project for them.

The same clarity is needed in two calls this class makes. `candidate.c(target)` becomes `DecoderCandidate.supportsFormat`. `(k as l0_2).b.d(null)` becomes `setResult` on `s8.Task`. `Task.d` has at least one other caller, in `TaskRunnable`'s case 10 branch, which completes the wrapper intent service's task. That caller has to be updated too, and I should search for any others. I'm choosing plain renames over restructuring the integer dispatch into separate classes. Splitting it up would touch every construction site and risk changing routing. A rename keeps the constructor's order and every branch condition exactly as it is.

One subtle point is in `score`. It already has a local named `target` holding the `Format`. Once the field is called `target`, that local would shadow it, and `target as Format` would then read confusingly or simply be wrong. So I'll rename the local to `format` and update the comment to describe the result the same way: 1 when `supportsFormat(format)` holds, 0 when it does not, and -1 on `DecoderQueryException`. Because the fields are `@JvmField`, their JVM names change too. Any Java code reading `.k` or `.j` directly, and any Kotlin caller passing `k =` or `j =` as named arguments, needs a look. Positional constructor calls such as `SharedCallback(x, 22)` are unaffected.

Nothing else should move. The cast types, the branch constants, the upload logging and the transaction around the delete and timestamp update all stay as they are. The order of the checks in `onComplete` and `invoke` stays too. `accept` still appends every kind-16 item to the collector and delivers conditionally.

The existing tests are the guard. The upload test should still see "200 null 42", "307 http://h/new 0" and "503 null 0" through `send`. The store test should still clear `log_event_dropped` and set the global timestamp to 9 via `execute` with kind 22. It should also schedule ("cct", 1, false) with kind 23. The format check should still give 1, 0 and -1 through `score`. The SEI test should still yield the six caption bytes at time 7 through `consume`. Those call sites need updating to the new names, and their expected values must not change.